On the on-demand contact screen, the loading spinner disappears as soon as login finishes, while the on-demand list is still being fetched. The user sees a blank screen with no indication that anything is loading. Also, when the on-demand or live list comes back empty, both screens show an empty list with no error image. The spinner should stay up until the list has actually arrived, and an empty result should show the error image.

Right now `initLogin` shows `loadingView`, calls `liveLogin`, and in the success path starts a second request, `getDemandList`. The login callback's `onComplete` unconditionally calls `loadingView.dismiss()`. Since the demand request is only enqueued at that point, the spinner closes while the list is still in flight. I don't want to drop the dismiss from the login callback, because when login fails or never reaches the demand request, nothing else would hide the spinner. So I keep a `demandRequested` field. I reset it to false at the start of `initLogin` so a retry starts clean, and set it to true right before `getDemandList` is enqueued. The login `onComplete` then dismisses only when no follow-up request was started. This depends on `onComplete` running after the success handler, and on the demand callback hiding the spinner itself. I still need to check both in `DefaultCallBack` and in the demand callback. Otherwise the spinner would never close.

Separately, when `prginfo` ends up empty after filtering, I set `ivError` visible before attaching `MyAdapter`. The same empty-list handling goes into `ContactLiveFragment`. A test should pin down three things: the spinner stays visible until the demand response arrives, it still closes when login fails, and an empty list shows the error image.